Map picker request codes are hard-coded as the literal 210 in CCNPlayCardOutSideFragment and in several other screens and presenters. Each start call and each onActivityResult check has to repeat the same number, held together only by comments. I want every request code to come from one shared place, so a start and its result check cannot drift apart and no two screens collide by accident.

Right now CCNPlayCardOutSideFragment passes 210 to mapUtils.startMapPicker and then compares requestCode against 210 in onActivityResult, with a comment warning that the two must match. The same bare number shows up in other fragments, in KeyboardPresenter and in the Google place picker activity. Other literals sit alongside it: 206, 208 and 1002 in places. Nothing but convention keeps them consistent. The fix is one shared set of named constants that every screen imports. I prefer that over a private constant in each class, because those would still duplicate the value and would not guard against two screens reusing one code.

The value itself should probably stay the same, so any code I don't touch that still compares against 210 keeps working. I still need to check for such places. In this fragment both the start call and the onActivityResult check must use the same name. The now-stale comment about 210 should be reworded. A useful test starts the picker, feeds back a result carrying the new code, and checks that onActivityResult reads the MapPickerResult.